Trigger location providers are bound into the shared multibinding without any marker for the HDP variant they belong to. The building-details trigger provider therefore cannot be picked out for the for-rent BDP screen. Each provider needs to be tied to its variant so the right ones apply per screen.

BdpTriggerLocationProvider is contributed to AppScope through @ContributesMultibinding and depends on HdpRepository. As a plain set member it carries no variant information. Every consumer of the TriggerLocationProvider collection probably gets it, whether or not the screen is a for-rent BDP. I want the binding itself to say which variant it serves. Annotating the class with @HdpVariantKey(HdpVariant.ForRentBDP) turns the contribution into a keyed entry. That is cleaner than having the provider check the variant at runtime and return nothing, which would spread variant checks across every provider.

Keying the binding probably changes the multibinding from a set to a map. The injection sites that consume these providers then need to move to a map keyed by HdpVariant and look up the current variant. The other providers also need keys, or they drop out of the map; that needs a look. A test should confirm that resolving the ForRentBDP variant yields this provider and that other variants do not.